On the borrow screen, pulling to refresh while the next page of a passenger's lending history is still loading can leave the older page reply appended to the fresh list. Rows then show twice or out of order. A refresh should show the first page exactly once.

Right now `getLendingList` in `BorrowPresenter` starts a new subscription every time and stores it in `mGetListSub`. It never cancels the one already in flight. The comment says the field only exists so `detachView` can unsubscribe. So if a load-more request for page 2 is pending and the user refreshes, both replies reach the view. A late page-2 reply, or a duplicate page-1 reply, gets added to the list the refresh just filled. The fix is to unsubscribe any live `mGetListSub` before subscribing again, so only the most recent request can deliver rows. Dropping stale replies in the view by comparing page numbers would also work, but cancelling at the source is simpler. It matches what the umbrella list presenter should do with its `cancelReq`.

Cancelling the older request has a side effect: the next-page callback never fires. The activity's `page` counter and footer state still need a look. `getHistoryError` should also stop the refresh spinner, give back the page number and mark load-more as failed, so tapping the footer retries. A test should open a history with two pages (five rows, then one). It should call `onLoadMoreRequested` and then `onRefresh`, and assert that exactly five rows remain. A second test should fail the next page and check that tapping retry brings in the sixth row.